The phone-registration check in PhoneCheckPresenter takes its callback payloads as raw Object values and casts each one to PhoneNumCheckResponseBean. A wrong payload type therefore only shows up as a runtime cast failure. Both callbacks should be typed so the compiler checks the payload type instead.

Right now checkPhoneRegistered passes a raw ApiDataCallback to ApiClient2.checkPhoneNum. Its onSuccess and onDataSuccess receive Object, and each casts to PhoneNumCheckResponseBean before calling showFirstResult or showSecondResult. The method comment already says any other payload type throws. Rather than adding instanceof guards around the casts, which would quietly swallow a mismatch, I'll parameterize the callback as ApiDataCallback<PhoneNumCheckResponseBean, PhoneNumCheckResponseBean>. The two overrides then take the bean directly and the casts go away, so a type mismatch becomes a compile error.

This assumes ApiDataCallback takes two type parameters matching onSuccess and onDataSuccess, in that order. It also assumes checkPhoneNum's signature accepts a parameterized callback. I still need to check both. The comment above the method mentions the casts and probably needs rewording. The failure override further down isn't touched. A test should feed a PhoneNumCheckResponseBean through each callback and verify it reaches the matching show method unchanged.